Submitting survey answers can misreport its outcome. If the coroutine that submits is cancelled, for example when the screen goes away, the cancellation is caught and turned into an error dialog for the user. And if the result callback itself throws, the catch-all answers the caller a second time. The submit should leave cancellation to the caller and answer at most once.

Right now SubmitSurveyCoroutine.submit wraps the whole request and its response handling in one try with a final catch of Throwable. That catch builds a "title"/"message" map and calls the callback. Two things go wrong. A CancellationException counts as a Throwable, so a cancelled scope gets an error result and the cancellation never reaches the caller. The callback also runs inside the try, so if it throws after a 200 or after an error map, the catch calls it again with a second result.

I'll catch CancellationException before Throwable and rethrow it. To know whether the callback already ran, I'll shadow callback in submit with a local lambda that sets an answered flag before forwarding to this.callback. That way the existing call sites inside the try keep working unchanged. The Throwable branch returns early when answered is true. The other survey coroutines get the same guard. A test should check that a cancelled submit gets no callback, and that a throwing callback is invoked only once.